Toasts that show a string resource are raised through more than one `ToastUtil` entry point: `show` in most places, `showToast` in at least one other. The call sites should all use a single entry point meant for resource IDs. That keeps toast behaviour consistent and makes resource-based toasts easy to find.

Right now this view raises two toasts by passing a resource ID to `ToastUtil.show`. One is `R.string.save_failed`, shown when preparing the destination throws. The other is `R.string.loading`, shown just before the image is fetched. Other call sites pass resource IDs the same way, and `GameInviteHelper` uses `ToastUtil.showToast` instead. Nothing in a call tells you whether the argument is a resource or text. I want every resource-ID toast to go through `ToastUtil.showRes`, so the intent is explicit and there is one path to maintain.

I am only switching method names. The resource IDs, the duration argument of 0 and the control flow stay as they are. The early return after the failure toast and the loading dialog's `showDelayed` are untouched. The same rename applies to `ImageDownloadCallback`, `ChatImageDisplayView`, `SendViewModel` and the other call sites. I still need to check that `showRes` accepts an int and a duration and shows the same toast as the old methods. A test should confirm that a failed save and a load each show the expected string.